From the me tab's account safety screen, a user with a bound email can start unbinding it. They pass the phone check: slider, SMS code, then next. Today the check-phone screen does not reliably close after the server answers the unbind request, and nothing pins down that the user sees the result. After a successful SMS check, the screen should show the server's answer ("解绑成功"). It should close only after that answer arrives. Account safety should then show the email as unbound ("去绑定"). The flow should be covered by a test, like the existing email-binding one.

In CheckPhoneActivity's next-button handling, the email-unbind branch sends the request with the entered SMS code. It binds the request to the lifecycle with bindUntilDestroy and subscribes with showBindEmailResult on success and showError on failure. Nothing in that success callback closes the screen. Control also falls out of the branch into whatever follows the if/else chain. I still need to check that tail. It probably finishes or navigates right away, without waiting for the response. If the activity is destroyed first, bindUntilDestroy drops the answer, so the result toast can be lost.

My fix is to call finish() inside the success callback, right after showBindEmailResult, and to return from the branch. The screen then closes only once the server has answered, and the toast is shown first. I could finish unconditionally after subscribing, as the other branches might. That is exactly what races the request, so I won't. On error I leave the screen open with showError. The user can then retry the code without redoing the whole flow.

The test logs in and binds an email the same way the existing binding test does: sendBindEmail, then following the mailed link. It then waits for "已绑定" on account safety, taps the email button and lands on CheckPhoneActivity. It passes the slider, fetches the SMS code, enters it and presses next. To show that closing really waits for the reply, I drive the main looper one task at a time with runOneTask until the activity is finishing or Steps.WAIT runs out. I don't idle everything at once.

After that loop the test asserts that the latest toast is "解绑成功". It also asserts that a freshly opened account safety screen shows "去绑定" in accountSafeEmailLabel, so the server state really changed. Finally, I update the class comment so the file's scope now mentions the SMS-checked unbinding.